The blood pressure statistics pie chart on the home blood pressure screen does not show how the patient's readings are actually spread across the ranges. Every record lands in a bucket chosen by its position in the list rather than by its judged result. Five normal readings still come out as five equal slices from 偏低 to 過高. Each record should count its systolic reading under that reading's judged range and its diastolic reading under its own judged range. That way the slices reflect the real distribution, and a patient with only normal and high readings sees just those two slices.

Right now the loop over jalist switches on i % 5. Each case increments one slot of xyArrayNum twice and bumps both minLineChartSysCount and minLineChartDiaCount. So the bucket a record falls in depends only on its index. The record's shrink_Result and diastolic_Result, which hold "1" (偏低) through "5" (過高), are ignored. That is the whole bug. The pie percentages come from xyArrayNum[i] * 100 divided by the sum of the two counts, and that formula is fine. Only the bucketing is wrong.

I'll switch on Integer.parseInt(shrink_Result) - 1 to pick the systolic bucket. I'll also compute a separate diastolicBucket from diastolic_Result, because a record's two readings can be judged differently. Keeping the existing five-case switch and only changing its selector and the second increment is the smallest edit. Each row still adds exactly two to the buckets and one to each count, so the slices still total 100 and empty buckets still get no slice. The comment explaining that arithmetic needs rewriting, since its example of 4 per bucket no longer holds. With 10 normal rows, one bucket gets 20, and 20*100/20 gives 100. One risk is that a missing or out-of-range result value would throw on parse or index outside xyArrayNum. I'm assuming the server always sends "1" to "5"; whether that holds still needs a look.

A test should sign in against the stub server and add a blood pressure row judged 5 for both readings. It should then confirm the pie's legend shows exactly 正常 and 過高, which proves slices follow the judged range and not the row index. It should also insert a new low reading and check the legend becomes 偏低, 正常, 過高, along with the max/min statistics text.